Serializing a VirtualItem with Java serialization (for example to pass it in an Intent or Bundle, or to persist it) fails because the item's cargo is an org.json JSONObject, which is not Serializable. Items need to round-trip through Java serialization with their cargo intact, including when there is no cargo.

VirtualItem implements Serializable, but its cargo field is a final JSONObject. On Android, JSONObject does not implement Serializable, so any attempt to write an item to an ObjectOutputStream probably ends in a NotSerializableException. The other fields are Strings, the type, and an ImageValue, and I assume those serialize already, though ImageValue and VirtualItemType are worth a quick check. The fix I want is to take cargo out of default serialization and write it myself as its JSON string. That means making it transient, which in turn means dropping final, because a final field cannot be assigned in readObject. Wrapping JSONObject in a serializable subclass or holder would touch the constructor and getCargo, so I would rather leave the public shape alone.

In writeObject I call defaultWriteObject and then write cargo.toString(), or null when cargo is null. readObject does the reverse. If the stored string does not parse, I turn the JSONException into an InvalidObjectException so the failure still comes out as an IOException. A test should round-trip a concrete subclass with nested cargo, and another with null cargo. It should compare the cargo by its string form, since JSONObject does not override equals.